The cultivation master NPC in town does not yet serve its two options properly. Absorbing cultivation should grant 50 cultivation points only once per day and refuse any further attempt that day. Claiming closed-door experience should tell the player that none is available when they have no such training. Without this, a core daily progression feature of the town is missing or exploitable.

The test class already drives the town UI through g.host.tap and g.row, but nothing exercises the 修炼大师 NPC. Option 0 has to grant 50 exp with the message "你吸取了50点修为。" and set ogMember.expMin to the new exp. A second try the same day has to leave exp unchanged and show "今天已经吸过功了，明天再来吧。". Option 1, closed-door experience, has to answer "你没有闭关经验可领取！" locally and ask nothing when the role has no closed-door training. That answer comes from the client, not the server. The once-a-day state and the exp grant probably live on the server or in the fake host, and both still need to be checked and extended.

For the test I am writing a small talk(name, i) helper. It finds the NPC in g.gp.V_NPC by ogmName and taps its drawX, drawY + ViewMapY - 30. It then waits for igGameMenu 123 and a non-empty taskMenu before picking a row. I prefer this to hard-coding screen positions, because future NPC tests can reuse it. The test should pin down the exact messages, the +50 exp, the expMin update, and that the second absorb grants nothing.